Two tests cover nearly the same add-key flow. The Samsung power-key copy test picks the first row of the key-type list and only checks that exactly one matching key lands on remote 10001. A separate U6 test, addedKeyTakesTheTypeChosenInTheList, walks the whole flow again through the TCL remote's Vol+ key to check the notice, that the type list is visible and that the chosen type is stored. I want one test instead: the Samsung copy test should also pin down the U6 behaviour, so the flow is driven once and every expectation sits in one place.

The Samsung test puts remotes 10006 and 10001 and gets the type list from keyTypesForSamsungPower(). It then taps the first row and Finish, reads the infrared data of key 800 on the Samsung remote, and counts the keys on 10001 whose first infrared matches. It expects exactly one. The U6 test repeats almost all of this with its own navigation. It launches "Remote", taps "Add key", picks "TCL RM-TC02" and then "Vol+". It checks that "New key copied from TCL RM-TC02" is on screen and that the "Mute" row in R.id.listview_addkey_select_new_keytype has a visible rect. After tapping Mute and Finish it expects type 804 on the copy of TCL key 809.

I am folding the U6 checks into the Samsung test and deleting the TCL test. Right after getting types, the notice to look for is "New key copied from Samsung RM-SA01". I find the Mute row with AppDriver.rowOf(types, "Mute") rather than looking the list up by id again. I still assert getGlobalVisibleRect so that a list 0 high, which clips the row, fails the test. The test then taps Mute instead of row 0 and Finish. The loop keeps counting matches and also records k.getType(). It asserts found equals 1 and type equals 804. Tapping Mute by name is better than row 0, because the position of Mute is not fixed and the stored type must be the one the user chose.

This depends on keyTypesForSamsungPower() leaving the add-key screen open with the notice in the window. I still need to check that it does, and that the Samsung remote's display name is really "Samsung RM-SA01". It is probably defined in putRemote's fixture for 10006. If Mute's type is not 804 in that catalogue, the type assertion needs its value checked. Nothing outside this file has to change.